The Cloaked Pay waitlist row draws its trailing icon with a project-specific `waitlistIcon()` helper. Other screens are moving to the standard Material icon set. This row should do the same and show a stock Material icon that means "waitlist", with its layout left as it is.

Right now `cloakedPayWaitlistLambda1` builds a `Row`. It has a text element, then an 8 dp `Spacer`, then an `Icon` whose vector comes from `waitlistIcon()` in the `icons` package. The `contentDescription` is null, so the icon is decorative. The only reason this file depends on that `icons` helper is this one call. Neighbouring screens are swapping similar helpers (`agreementsIcon`, `SectionDivider`) for stock Compose Material components, so I want this row to follow the same pattern.

I'll use `Icons.AutoMirrored.Outlined.FactCheck`. A checklist glyph fits "waitlist", and the auto-mirrored variant flips correctly in right-to-left layouts. That is better than a non-mirrored vector that would point the wrong way. It needs the Material icons imports, and I drop the `icons.waitlistIcon` import. The spacer, the text and the null description stay unchanged. I should still check whether `waitlistIcon` is used anywhere else before deleting it. A screenshot or preview test should confirm the row renders, including in RTL.